Each time a user opens a pathology test report from the order report list, a fresh network request queue is created against the adapter's context. Repeated taps pile up request queues and worker threads, and they may keep the activity alive. Report viewing should reuse one queue per adapter instead.

Right now getOrderViewReport calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and is never stopped, so a user who opens several reports leaves several live queues behind. Building the queue from the adapter's context, which is probably an Activity, also means those threads may hold that Activity after it finishes. The loading spinner and the callbacks still need the Activity context, so only the queue's context should change.

I'll keep a single RequestQueue field on the adapter and create it lazily the first time a report is requested, passing context.getApplicationContext() so the queue does not tie itself to the Activity. Lazy creation avoids a queue for adapters whose reports are never opened. An app-wide singleton would be broader, but it touches other files. Keeping it inside this adapter fixes the leak locally. A test should check that two report requests through the same adapter share one queue, and that the ProgressDialog is still built with the original context.